Some deployments need users to register on a web page rather than in any of the app's built-in screens. Today the app has no way to send new users to such a page: they always land on the facade, user/password, landline+mobile, email or SMS flow. When a registration page address is configured, registration should open that page instead.

getRegisterClass picks the registration screen by checking feature flags in a fixed order. It first tries the facade class by name and prints the stack trace if that class is missing. It then checks user/password, then registration_flowWithLandlineAndMobile, then registration_with_email, and falls back to SMS. Nothing in that chain looks at the registration page setting, so a configured url_registration never takes effect. I already have UserWebViewRegistrationActivity to host a page. What is missing is the selection step. I key it on the url_registration string being non-empty, checked with TextUtils.isEmpty. I avoid a separate boolean because a flag that is on with no address would open an empty page.

I place the check after landline+mobile and before email. A deployment that turns on one of the more specific native flows keeps it. A configured page overrides email and SMS, which are the generic defaults. I also update the javadoc to state the new order. A test should confirm three things. An empty or absent url_registration leaves the old selection unchanged. A non-empty one returns the web view screen even when registration_with_email is set. It loses to the facade and landline+mobile flags.